In the patrol plan template detail list, rows pick up leftover display state as the list scrolls. A non-AI item can show the AI icon. An editable row can be missing its pass/fail buttons. A row can show the empty-data layout when it should show the data layout. Each row should display only what its own item calls for, so inspectors see correct, trustworthy information.

This is a BaseAdapter that reuses convertView through a holder. Several branches in getView set a view's state only on one path. The name gets the icon_ai compound drawable when its condition holds, but nothing clears it otherwise. The read-only branch hides or shows rel_hege and rel_buhege depending on hege. The editable branch only toggles the selected state of tv_hege and tv_buhege and never makes the containers visible again. The visibility of lay_all_has_data and lay_all_no_has_data is set only inside an outer condition, so when that condition is false the recycled row keeps whatever the previous item left behind.

The fix is to give each of these branches a complete else that sets the default state. Clear the compound drawables to null. Set both hege containers to VISIBLE in the editable path. Show lay_all_has_data and hide lay_all_no_has_data when the outer condition fails. Resetting everything once at the top of getView would also work, but adding else branches keeps each fix next to the logic it completes.

A test should scroll a list that mixes AI and non-AI items, read-only and editable rows, and items that do and do not meet the data condition. It should then check that every recycled row shows the icon, buttons and layout that belong to its own item.